On the goods review (confirm receipt) screen, each row lets the user tap to adjust the reviewed quantity through a dialog: a plain quantity dialog when the conversion factor is 1, 1.0 or empty, otherwise an assisted dialog with pieces and units. The value confirmed in that dialog needs to end up on the receive item for that row, which is what gets submitted. Right now the confirm callbacks have no reliable way to reach the adapter or the row's receive item. Confirming a quantity in either dialog should update that row, so the submitted receipt matches what the user entered.

In `onBindViewHolder` of `ShenHeGoodsActivity$ConfirmAdapter` I fetch both the `Qrsh.SHValue` and the matching receive item from `rcvList` by position. The click handler then opens `showReviewQuantityDialog` or `showReviewAssistDialog` and passes a callback built with `this`. Inside an anonymous `View.OnClickListener`, `this` is the listener itself, not the adapter. So `ShenHeGoodsActivityConfirmAdapterClosure2x1` and `…Closure2x2` get neither the adapter nor the row's `rcv`. That is probably why a confirmed quantity never lands on the item sent for confirmation.

I'll pass `ShenHeGoodsActivity$ConfirmAdapter.this` explicitly, plus the row data the callback needs. The quantity closure gets `rcv`. The assist closure gets both `val` and `rcv`, since it has to use the SKU's factor to split pieces and units. I could instead have the closures look the item up in `rcvList` by position. But positions can shift between bind and dialog confirm, and `rcv` is already final in scope, so capturing it is simpler and tied to the exact row. I'm also moving the field and local to the receive-item type `ReqConFirmReceiveItem` in place of `ReqConFirm$TplRcv`, and updating the import.

The closure classes' constructors have to change to match these arguments. I still need to check their bodies so that they write the confirmed values onto the receive item and refresh the row. `QrshAdapter` is switching from `showAssistDialog` to `showReviewAssistDialog` alongside this, so that dialog's `QuedingLis` contract should stay what both callers expect. A test should confirm a quantity in each dialog branch, including an empty factor string, and check that the matching `rcvList` entry holds the new values while the other rows stay unchanged.